When the registration/agreement page fails to fetch the agreement link, the "加载中.." loading dialog stays up indefinitely. This happens when the request fails, the status is not "0000", slaurl is empty, or an exception occurs, and the user is left stuck. In every such failure case the dialog should close.

Today onCreate shows the progress dialog and posts msg_getting_url to the background thread. The only place the dialog closes is onPageFinished. That only runs if the background handler sends msg_ui_load_url, which needs a non-null, ok result, a "0000" status code and a non-empty slaurl. Every other path falls through to break with nothing loaded and the dialog still showing. That includes a null result, a failed request, a different status code such as a maintenance response, an empty URL, or a swallowed exception. The spinner then stays on forever.

The simplest fix is to break right after sending msg_ui_load_url. Every path that falls out of the if/try then calls dismissProcessDialog before the final break, so the success path still relies on onPageFinished. I'd rather do this than add dismiss calls to each failure branch, because it also covers the catch block. I need to check whether dismissProcessDialog is safe to call from the background thread or already posts to the UI thread. The comments in onCreate and the handler need updating. A test should feed a non-"0000" status and assert that the loading dialog stops showing once the links request has been made.